Several screens read the logged-in user's profile and other stored values through the app's own preference wrapper. The wanted behaviour is that they read from the same Hawk store that the rest of the app now uses, so the stored profile, keep-login flag and device id are found under the same keys. The Esso point-conversion confirm screen needs this for card linking and for showing the receiver's MoneyBack ID.

This fragment reads "ENTIRE_USER_PROFILE" through PreferenceStore.get in two places. The retry path that calls ApiClient.linkCard takes the MoneyBack ID and the login token from that profile. The toolbar setup fills tv_receiver with the MoneyBack ID. The sibling screens are moving their reads to Hawk: settings logout, change verification, contact-us, Asia Miles, Citi webview, auto-login and registration. If this screen keeps reading from PreferenceStore, it could read from a different backing store and get nothing back. That would cause a null dereference right away, because neither read here checks the profile for null.

The fix is a straight swap: import com.orhanobut.hawk.Hawk and call Hawk.get with the same key. Hawk.get is generic, so the assignment to EntireUserProfile compiles without a cast, the same as the old code. Most of the other files use casts, but that is only style. I'm not adding null guards in this step, to keep the change mechanical. The comment that the code "requires a stored profile" still holds. Utils.saveUserProfile probably also needs to write through Hawk, and I should check that. A test should store a profile with Hawk, open this fragment, and confirm that the receiver field shows the MoneyBack ID and that linkCard is called with that ID and the login token.